When a key is present in the in-memory store but its value is null, `getString` and `getStringNoCache` hand back the literal text "null" rather than the caller's default. Callers then treat a missing value as real data. A null stored value should produce the supplied default.

In both `getString` and `getStringNoCache`, when `mRuntimeStorage.containsKey(key)` is true, the value goes straight through `String.valueOf(...)`. For a null value that produces the four-character string "null". The key exists, so the `defaultValue` branch never runs. The runtime map probably allows null values, since something is plainly putting them there. That is the source of the stray "null" strings.

I'm keeping the `containsKey` check as the gate. I'm not switching to a plain `get` with a null test, because in `getString` that would send a null entry on to the `mSharedPreferences` lookup and change which store wins. Instead, inside the existing branch, a null value returns `defaultValue` and anything else still goes through `String.valueOf`. Non-null, non-string values are still converted as before. A test should put a null under a key and check that both methods return the given default, not "null". It should also check that ordinary stored values are unchanged.